In ChangePasswordView, a single local called nextButton holds the alert's cancel button and is then reassigned to the OK button. The name fits neither button, and the reuse makes the click-handler wiring hard to follow. Each button should have its own clearly named variable, with behaviour unchanged.

At present the view looks up btn_alert_cancel by resource identifier into a local named nextButton and attaches a listener. The cancel listener's comment says it opens the login screen in a fresh container and closes this one, and it ends with activity.finish(). The same variable is then reassigned to btn_alert_ok and given a second listener. Nothing is wrong at runtime, because each listener is attached before the reassignment. But "next" describes neither button, and a reader could easily mistake which handler belongs to which button.

I'll give each button its own local, cancelButton and okButton, rather than just renaming the shared one. Keeping one variable under a neutral name would still hide the switch between buttons. Both lookups and listener bodies stay exactly as they are, so this is a pure rename and needs no new test. Existing behaviour checks of the cancel and OK paths should still pass unchanged.